Viewer events move between the viewer, its listeners and the extensions as bare integer IDs such as 0, 1, 2, 3, 4, 5, 6, 17, 14 and 19. A reader has to rely on comments to know which number is "ready", "destroyed", "first frame" and so on, and a mistyped number would compile without complaint. The event IDs should have names that sender and receiver code refer to, so dispatch is readable and agrees across files. Behaviour must not change.

Today BNViewerImpl.sendEvent switches on raw integers. 0 attaches the UI to the fragment's view. 1 clears extensions and releases preferences. 2 carries the pre-load Boolean. 3 carries a download length narrowed to int. 4 updates the operation bar, 5 reports a load failure code, 6 marks the first render, and 17 starts keyboard input. Senders in BNViewer pass the same literals, and so does the activity handler's check for 0. The snapshot extension matches 14. Only the comments tie the numbers together, which is fragile.

I'll give every ID a named constant on BNViewerEventListener, for example VIEWER_READY, VIEWER_DESTROY, FILE_PRE_LOAD, FILE_LOAD_COMPLETE, VIEW_FIRST_FRAME_RENDER and VIEW_KEYBOARD_INPUT_START. I'd rather not use an enum. sendEvent's eventId parameter is an int, and a switch needs compile-time constants, so static final ints keep the signature and every existing implementer unchanged. Because BNViewerImpl and the snapshot extension implement the interface, they can use the bare names. BNViewer refers to them as BNViewerEventListener.X.

Each constant has to keep its exact old value, because any native or external sender still emitting raw numbers must hit the same branches. I need to change every sender and receiver together: start, onDestroy, first-frame, long press, touch, pre-load, load complete/failed, annotation select/deselect, screenshot, and the activity handler. A test should send each numeric ID through sendEvent and check that the same UI callback fires as before. It should also confirm that unlisted IDs are still ignored.